The share screen's fragment code carries needless noise. It looks up the QR dialog's image view as a generic View and then casts it, and it returns the inflated layout through a no-op `with` block. The goal is to tidy this up without changing behaviour, so the fragment reads cleanly.

In ShareFragment, the QR dialog inflates dialog_qr_code and fetches R.id.imageView as `findViewById<View>(...) as ImageView`. The generic findViewById can already return the right type, so `findViewById<ImageView>` drops the explicit cast. onCreateView wraps the inflated fragment_main in `with(...) { this }`. That just hands back the same view, so returning the inflate call directly is equivalent. I'm keeping both edits purely mechanical. The `!!` on fragment.context and mActivity and the rest of the dialog setup stay as they are, because changing their null behaviour would be a different task.

One edge case: if the layout lacked the id, the old cast on a null result would throw at the cast. Now it probably throws at setImageBitmap instead, which is effectively the same failure. The same kind of cleanup is going into HelpActivity, ConnectionInfoHandler, CredentialsHandler and MainActivity. A quick manual check should confirm that the QR dialog still shows the bitmap and that the main layout still inflates.